Since the AndroidX/support library annotates findViewById results as non-null, the compiler flags every `!!` after a findViewById call as an unnecessary non-null assertion. These warnings clutter builds across the rating dialogs, tutorial screen and drawer ad code. They should be cleaned up without changing behaviour.

In RateDialog, the star click handlers, the star image refresh loop and the cancel and rate buttons all follow `findViewById<T>(id)` with `!!`. Our support library declares that generic findViewById with a non-null annotation, so Kotlin treats the result as `T`. The `!!` is redundant and triggers a compiler warning. Dropping it changes nothing at runtime: a missing id would still fail with a null-pointer error when the listener is set, only now without the explicit assertion. I keep `view!!` and `arguments!!` as they are, because getView() and getArguments() really are nullable.

The same pattern appears in TutorialFragment, RateFeedbackDialog and DrawerAdManager, so I apply the same edit there to clear the warnings together. There is no logic to unit-test. The check is a clean compile without the unnecessary-assertion warnings, and a quick manual pass showing the star selection and both buttons still respond.